The dynamic list presenter's methods are named after view states and events: showLoading, hideLoading, showContent, showEmpty, showRetry, onRefresh, onLoadMore, onPraise, onCancelPraise. None of these names says what the method does. In the activity, pull-to-refresh calls showRetry, load-more calls showEmpty, and tapping an unselected favourite button calls onCancelPraise. That reads like a bug, and it makes the code hard to change safely. The presenter methods should be named for the work they do: loading, refreshing, paging, praising, cancelling and deleting. Every screen must keep exactly the behaviour it has today.

Right now DynamicListContract.Presenter extends StateView, so the presenter carries the same names a view would, such as showLoading, hideLoading, showContent, showEmpty and showRetry, next to onRefresh and onLoadMore. In MemberDynamicPresenter these methods actually run requests. showContent resets state and loads page 1 through hideLoading. showRetry loads page 1 through onLoadMore, and that path also calls onLoadComplete. showEmpty appends the page from view.getPageCount() through showLoading. onRefresh hands the whole page-1 bean to showDynamicData. The presenter also calls view.hideLoading() on its own View2, so the same name means "hide a spinner" on one object and "fetch page 1" on the other. The praise pair is worse. The activity calls onCancelPraise when the button is not selected and onPraise when it is selected. The presenter's onPraise is probably the one that does the cancel, so each name claims the opposite of what the method does.

I will rename instead of restructuring. Collapsing the near-duplicate page-1 loaders is tempting, but they differ in small ways: whether onLoadComplete runs, and whether the list is replaced or the bean is passed whole. That merge would be a behaviour change and should be done separately. So each old method maps one-to-one to a new name: showContent→reload, showRetry→refresh, showEmpty→loadMore, onRefresh→loadDynamicData, hideLoading→loadFirstPage, onLoadMore→refreshFirstPage, showLoading→loadNextPage, onPraise→cancelDynamic, onCancelPraise→praiseDynamic and onDynamicClick→deleteDynamic. The interface stops extending StateView, and its import goes, so the presenter no longer looks like a view.

The main risk is a mapping slip, especially in the swapped praise pair. The unselected branch must still reach the praise request, and the selected branch must still reach the cancel request. In MyDynamicActivity, the type-4 event, setSearchKey and pull-to-refresh all go to refresh. Load-more goes to loadMore. setMemberId, setTitle, showEmpty and hideEmpty go to loadDynamicData. The start-up call in the activity, which runs after attachView, becomes reload. Other classes that implement or call DynamicListContract.Presenter need a look and must be renamed the same way. So does any code that treats the presenter as a StateView. The class comment in MemberDynamicPresenter has to describe the new names.

A test should pin down, for each activity callback, which request goes out after the rename. Pull-to-refresh must load page 1 and call onLoadComplete. Load-more must request view.getPageCount(). The unselected and selected favourite taps must hit the praise and cancel endpoints respectively. Tapping a selected warm button must still go through the presenter and must not open WarmDynamicActivity.